`FactorAnalysis.threeFactorIndex` never gives its results back to the caller. The name and index arrays passed in come back unchanged, so three-factor grouping cannot be used. The caller's arrays should be filled in, with one slot for each distinct factor 3 level.

Right now `threeFactorIndex` assigns fresh arrays to its own `factor_123_index` and `factor_123_name` parameters. Java passes references by value, so those new arrays only exist inside the method. Everything the later loops write is lost, and the caller's arrays stay untouched. The third dimension is also sized by `factor_3_row.length`, the number of rows, when it should be `factor_3_name.length`, the number of levels. The k loop only runs over the levels, so any extra slots would stay empty.

I'll keep the signature and fill the caller's arrays in place. The caller allocates the first two dimensions, factor_1_name.length by factor_2_name.length. For each [i][j] pair the method then creates a name array and an index array with one entry per factor 3 level. Returning a result object would be cleaner, but it would change every call site, and I still need to check what the current callers pass. I'll add a doc comment stating the sizing contract.

If the caller's outer arrays are too small, or null, this now throws, which is better than silently producing nothing. A test should preallocate the outer dimensions, call the method, and check two things: that each [i][j] has length `factor_3_name.length`, and that the entries are actually populated.